When a feature group is checked against a set of bound use cases, image analysis is not counted as a streaming output. Configurations that stream only through image analysis are judged as if no streaming output were present. Image analysis should count alongside preview and video capture.

In findUnsupportedFeature, coversStreamOutputs is computed with exactly the same predicate as hasPreviewOrVideo: a use case is a PreviewConfig or UseCaseUtils.isVideoCapture says it is video. So the two flags never differ, and coversStreamOutputs is supposed to mean "some repeating stream output is bound," which image analysis also is. Whichever feature branches read coversStreamOutputs probably give a wrong verdict or message when the only stream comes from an ImageAnalysisConfig. I will widen only coversStreamOutputs to also accept ImageAnalysisConfig, and I will import that type.

I will leave hasPreviewOrVideo alone, because checks that truly need a preview or video surface should still not be met by analysis. I still need to look at which featureKind branches use each flag, to be sure the swap goes where it should. A test should bind only image analysis plus image capture and confirm that the stream-output check now passes. It should also confirm that preview-or-video checks still report their failure.